The shared test helpers for the settings journeys live in an object named J18, and the main-screen helpers in one named J16. Those names say nothing about what the objects do. A reader of LanguageStartJobTest, SettingsJobsTest, LabelsJobTest or CoachJobsTest has to open the helper to learn what J18.settings() or J16.signedInMain() does. The helpers should have names that describe their role, and every test that uses them should use those names. Test behaviour should stay exactly as it is, and the tests should read clearly to anyone who picks them up.

Today the language test imports com.dorbeno.app.jobs.settings.J18. It calls J18.settings(), J18.next, J18.launch, J18.await, J18.texts and J18.row to go from Settings to General to the language question, choose German, and wait for a content request that ends in "/de-DE". The settings and labels tests use the same object, and the coach test uses a sibling object, J16. The helpers do what they should; the only problem is the opaque naming. In "J18.launch<QuestionActivity>(J18.next(general)!!)" the step could be anything.

I am renaming the objects rather than wrapping them or adding aliases. A typealias or a forwarding object would leave the opaque names alive and split callers between two spellings. A plain rename gives one name per concept: SettingsSteps for the settings-journey helpers, which stay in the jobs.settings package, and MainScreenSteps for the main-screen helpers. Member names stay as they are: settings, next, launch, await, texts, row, tap, click, signIn, email, and on the main side signedInMain, coachTab, waitFor and send. That way only the receiver changes and the test bodies keep their shape. The helper files themselves also have to be renamed, and every import and qualified call has to be updated. Other callers under the jobs packages still need a grep for any leftover J18 or J16 references, because one stale import breaks compilation of the whole test source set.

No behaviour should change, so no new test is needed. The check is that the test sources compile and that the existing suites pass as they did before. In this file that means the German-language start still ends with a "/de-DE" content request, and the restart after Screens.endProcess() still makes the same assertions.